The prime benefits dialog binding still treats its header slot as the old prime header view-model binding. The prime user header layout now has its own generated binding class, and that class exposes a model setter, not a presenter setter. The benefits binding should cast, observe and feed that header through the new binding type, so that it compiles and renders the header correctly.

Right now PrimeBenefitsBinding passes bindings[4] to its superclass constructor as a PrimeHeaderViewModel. Local field 0 routes through onHeaderChanged with that same type. Only field id 0 marks the header dirty, and any other id returns false. When dirty bits 0x2 or 0x4 are set, executeBindings calls customView.setPresenter(presenter). The header layout is now bound by CustomToolbar, an abstract ViewDataBinding with setModel(PrimeMembershipViewModel). PrimePlansBinding has already moved its prime header to CustomToolbar and setModel, so this binding is the remaining inconsistent user. I'm swapping the type in three places: the constructor cast, the onFieldChange cast and the onHeaderChanged parameter. I'm also renaming the setter call. I keep the dirty-flag logic and the 0x6/0x4 masks exactly as they are, because the observation semantics don't change.

The PlansDialogBinding superclass probably declares the header field with the old type as well, and that still needs a look, along with the field type of customView. Both have to line up with CustomToolbar and setModel, or the casts will fail at compile time. A test should inflate the dialog and check that bindings[4] really is a CustomToolbar. It should also check that assigning a presenter reaches the header's setModel, and that a non-zero field id on the header schedules no rebind.